The download test in DownloadJobsTest drives the app the way no user can. It calls performClick directly on the page's download button and on the manager's delete_bar view. It clicks a view labelled "Bottom delete". It only opens the download manager after the download has finished. As a result, a control that is hidden, has no size, or shows no label still passes. The test should act like a person: tap visible controls and pick the 正在下载, 已下载, 批量删除 and 删除 tabs and buttons by their on-screen words. It should also check the in-progress listing, so a regression in what users actually see gets caught.

Today the test opens the program page and fires performClick on playerBinding.downloadButton. It drains started services until DownloadService has run. Only then does it build DownloadManagerActivity and look for the program in completedList with find. Deletion goes through performClick on R.id.delete_bar, then a row click, then a click on text "Bottom delete". That is probably a content description rather than visible text. None of this proves the controls are on screen, have a size, or carry a user-facing label. The 正在下载 state is never looked at either.

I want to reuse the fixture's tap helper, which insists that a control shows on screen with a size and a word or an image. I also want to reuse seek, which now only returns matches that are onScreen, so I'm asserting what is visible, not merely attached. The other job tests are moving the same way, replacing performClick with tap. The manager has to be opened before the service runs. After choosing 正在下载 by its word, seek should find the program in downloadingContainer. Once the service finishes, find on that container must return null. Choosing 已下载 should then make it seek-able in completedList. Deletion becomes clicks on 批量删除, the row, and 删除. I keep the decor view in a local so every tab and button is picked by text from the whole window.

Edge cases to watch: "删除" must match the bottom-bar button and not some other view carrying the same word. The click helper's matching rules still need a look for that. The downloading list has to refresh while the activity is already open. Otherwise the null check after completion will fail for the wrong reason. The test pins down the toast "已加入下载", the move from 正在下载 to 已下载, and that DownloadHelper3.isDownloaded flips from true to false after the delete.